PinActivity refers to its base class, data binding helper, view-model provider, LiveData observer, alert dialog builder, nullability annotation and logger through short, unclear names such as d_2, k_2, b0, s_2, f.c.b.c.a and v.a.b. Nobody reading the screen can tell what these are without chasing each one, which makes the PIN approval flow hard to review and maintain. The code should refer to these framework and logging types by their standard, readable names, with no change in behaviour. The sibling push and web-view activities have the same problem and should be brought in line.

PinActivity extends d_2 and imports f.n.k_2, f.u.b0 and f.u.s_2. Reading how they are used makes their roles clear. The activity is the base class. k_2.setContentView(this, layoutId) returns the binding. b0.of(this, factory).get(PinViewModel.class) produces the view model. new s_2<String>() with onChanged is passed to LiveData.observe. f.c.b.c.a(this) is a dialog builder with setMessage and setPositiveButton. v.a.b.e(ex) logs an exception. The onCreate parameter carries an annotation spelled k.b.r0.f_2. The logic around these names is fine. The problem is only that each name hides which well-known type it stands for.

I map each alias to the type its use implies. d_2 becomes AppCompatActivity, k_2 becomes DataBindingUtil, b0 becomes ViewModelProviders and s_2 becomes androidx.lifecycle.Observer. f.c.b.c and its nested builder become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. v.a.b becomes Timber, and the annotation becomes io.reactivex.annotations.Nullable. The call shapes already match these APIs. ViewModelProviders.of(activity, factory).get(...) is the same chain as before, and Observer<T>.onChanged has the same signature the anonymous classes already override. So renaming is all that is needed, and no call site changes its arguments or structure.

I could add a local helper or a wrapper type to isolate these dependencies. That would add indirection for no gain, and it would drift from the sibling activities. A straight rename keeps the code recognisable to anyone who knows the AndroidX APIs.

I import AppCompatActivity, DataBindingUtil, ViewModelProviders and Observer, matching the import block BioActivity uses. I fully qualify AlertDialog, the Nullable annotation and Timber, since each is used once in this file. Otherwise they would need an import block entry apiece. The Nullable annotation is from RxJava rather than AndroidX. That is a little odd on an Android lifecycle method. I keep it because it is a one-to-one mapping of what the annotation already resolves to. Whether androidx.annotation.Nullable would be preferable is a separate decision I should probably raise rather than slip in here. ViewModelProviders is deprecated in newer lifecycle releases, but moving to ViewModelProvider would be a behavioural refactor beyond this rename, so I leave it.

The same aliases appear in BioActivity and in two WebViewActivity classes. There, f.b.g0 maps to androidx.annotation.NonNull, and a bare b import is used for Timber.d, Timber.e and Timber.v calls. Those files need identical treatment so the module compiles consistently. Other files in the module probably use these aliases as well and still need a look. The build configuration must actually provide appcompat, databinding, lifecycle, Timber and RxJava annotations. I should confirm the dependencies are declared rather than reached only transitively.

This is a rename, so the main check is that the module compiles and the screens behave as before. A test should confirm several things about PinActivity. onCreate inflates activity_push_pin through DataBindingUtil. The view model obtained from the factory is bound with the activity as lifecycle owner. Each of the three observers still reacts: dialogErrorMessage shows one AlertDialog with the OK button, the success response shows the success screen, and the failure response shows the failure screen. An ASDKException thrown while reading intent extras is logged instead of crashing the activity. A Robolectric-style activity test covering these paths, and a similar one for BioActivity, would pin the behaviour down.